Several multi-purpose callback classes still implement the in-house app.func.ValueConsumer interface. Code that expects RxJava's io.reactivex.functions.Consumer cannot accept them. They should implement the RxJava Consumer, so the same objects can be passed wherever Rx callbacks are taken.

Today c_2 imports app.func.ValueConsumer and lists it among its interfaces, next to TrackInfo.Factory, ProgressAction, SyncJob and BackupWriter. Its override comment on apply(SimklDao) names ValueConsumer. IntroCallbacks and ForwardingCallback are in the same position. I want these dispatch objects to plug straight into RxJava, so I am swapping the interface rather than wrapping each instance in an adapter lambda at every call site.

The swap itself is an import change and a new type in the implements clause. In c_2 I also update the override comment so it points at io.reactivex.functions.Consumer. One thing I need to check: Rx's Consumer declares accept(T) with a throws Exception clause. I have to confirm that c_2 actually provides a matching accept method, because the apply(SimklDao) override may not satisfy it. There are also newer files that use java.util.function.Consumer, so I have to keep the two Consumer imports apart.

I also need to look for any remaining references to ValueConsumer and for callers that use it as that type. A compile check is the main test. Beyond that, I would confirm that an instance of c_2 can be subscribed as an Rx Consumer and that it dispatches on its kind in a.